The generated assisted-factory Impl classes in the tracking packages declare their static create methods with an odd return type taken from an unclear unnamed package. They should return a standard javax.inject.Provider, so that callers and Dagger wiring use one ordinary type across modules.

Right now the static create method in CompareVehiclesListingTrackingInfoDataCollector_Factory_Impl is declared to return unnamed.AssistedFactoryProvider. Its body, though, returns the result of InstanceFactory.create wrapping a new Impl around the delegate factory. The declared type does not match what the method produces. It also pulls in an import from a package whose purpose is unclear, while javax.inject.Provider is already imported. I'll change the return type to Provider and drop the unnamed import. The body stays the same.

I'm leaving it as a raw Provider here rather than parameterizing it. That matches the sibling TargetedOfferAdTracker and TargetedOfferAdTrackingDataCollector Impls. The navigator and gallery Impls use Provider<X.Factory> instead, and tightening this file to that later is probably worth a look. Callers that assigned the result to AssistedFactoryProvider need checking, and so does whether anything else still imports that type. A test should confirm that repeated get() calls on the returned provider yield the same Impl instance.